The "Manage preferences" screen no longer compiles against the current shared fragment, adapter, toolbar and navigation APIs. It still calls the old toolbar accessor and setters, implements the old item-click listener, builds list rows with the old row and action types, reads analytics through an old static field, and types the current destination with a non-AndroidX class. The screen should build and work as before: same title, back arrow shown, close and menu hidden, screen tracking, two rows (marketing preferences with the user's email, AGM voting with its status), and taps routing to the marketing or AGM fragment.

Right now PreferencesFragment extends BaseFragment2 but is written against an older surface. It implements RecyclerAdapterBase.ItemClickListener and builds MoreListAdapter with five arguments: the listener, two nulls, 6 and null. It configures the toolbar through toolbarController() with setSecondaryActionVisible, setBackButtonVisible(Boolean.valueOf(true)) and setOptionsVisible. Its rows are MoreListAdapter.Row objects tagged with MoreListAdapter.Item.Action values, and the click handler keeps the current destination in a NavigationDestination. None of this matches the shared code the sibling screens are moving to, so the file has to follow.

The sibling fragments show the target. PreferencesAgmFragment and MarketingPreferencesFragment both implement RecyclerAdapterBase.OnItemClickListener and build MoreListAdapter with the listener plus two nulls. They get the toolbar with getStatusView(), which returns a StatusView with setTitle, setCloseVisible, setBackVisible and setMenuVisible. I'll do the same here. That means mapping "secondary action" to close, "back button" to back and "options" to menu, and passing a plain true to setBackVisible. Title "Manage preferences", back shown, close and menu hidden stays the intended state.

The rows become MoreListAdapter.ViewItemTitleContent, keeping the same title, content string and trailing true, and tagged with MoreListAdapter.ViewItem_Base.ViewItemType.BUTTON_ACTION_MARKETING_PREFERENCES_OPTION and BUTTON_ACTION_AGM_VOTING_OPTION. In onItemClick the check changes from instanceof MoreListAdapter.Item plus getAction() to instanceof MoreListAdapter.ViewItem_Base plus getType(). I'm assuming ViewItemTitleContent is a ViewItem_Base. That needs a quick look at the adapter, because if it isn't, every click quietly does nothing. The destination becomes androidx.navigation.NavDestination, which needs an import. Screen tracking goes through Analytics.INSTANCE.trackScreen instead of Analytics.tracker. I'll leave the SettingsViewModel.trackEvent$default call with its current arguments.

I considered adding small adapter shims, so the old names would keep resolving, instead of editing each fragment. I'm rejecting that. It would leave two vocabularies for the same toolbar and list rows, and the sibling fragments are being changed directly anyway. Matching them keeps the whole preferences area on one API.

I also want to keep the edge-case behaviour as it is. A null profile state or null email still gives an empty string for the marketing row. The AGM row still falls back to its existing default when the profile or agmVoting is null. The navigation guard still requires the current destination to be preferencesMainFragment, so a second tap during a transition doesn't fire an action from the wrong destination. The else branch still sends every non-marketing item to the AGM fragment. That is fine with two rows, but a third row type would land there too.

Other places that use the removed listener, row or toolbar names need updating too, and the other preferences and profile fragments are changing with this. A test should check three things. First, the toolbar ends up titled "Manage preferences" with back visible and close and menu hidden. Second, the adapter receives two items in order with the expected titles and types. Third, a click while on preferencesMainFragment navigates with action_preferencesMainFragment_to_preferencesMarketingFragment for the marketing item and action_preferencesMainFragment_to_preferencesAgmFragment for the AGM item, and nothing navigates from any other destination.